The interactive driver that starts the app under Robolectric and reads actions from standard input cannot do enough to walk through real screens. A tap always hits the first view that matches, so there is no way to pick the second row of a list or a later item in a grid. The keyboard's action key cannot be pressed, and a pager or list cannot be swiped. Toasts go by without a trace, so a message such as "此评价暂无回复" is never seen. The driver should cover these gestures and report toasts, so someone can use the app from a terminal the way a person would.

The Start loop splits each line into at most three words. For "tap" it passes everything after the keyword to host.tap, so text with spaces works but no position can be chosen. It handles type, back, wait, grant, deny, sms, show and quit. After each action other than sms and quit it calls host.idle(100), unless the action threw, and prints the screen, or "(app closed)". Host is getting the lower-level work alongside this: a tap on the N-th match, enter, swipe, and a list of the toasts shown since the last call. The tests already use host.tap with a list id and a 1-based index in place of their own tapRow helpers. So this loop mostly needs to parse the new commands and print the new output.

The awkward part is "tap". A tap target can be visible text with spaces in it, so I can't rely on words[1]. I'll take the last space-separated token as N only if it matches [1-9][0-9]*, meaning a positive number with no leading zero. Otherwise the whole string stays the target, so "tap 第 0" or text ending in a word still work as before. A text that really ends in a space and such a number is read as an index. That is the cost of the plain syntax, and I'll accept it. "enter ID" and "swipe ID DIR" take words[1] and words[2]. A missing word throws ArrayIndexOutOfBoundsException, which is a RuntimeException, so the existing catch prints it as "! ..." without a special case. Checking the direction value is left to Host.

Toasts get printed before the screen on every loop pass that prints the screen. That includes errors and "show", because a toast can appear during the idle. The usage line and the class comment must list the new commands and the 1-based N. A check worth doing is that "tap lv_ask_answer 2" hits the second row and prints "(toast: 此评价暂无回复)".